When an image upload fails on the create-blog screen, its new id is still recorded as though the upload succeeded. The id goes into the kept image list and becomes the image that publishing sends, even though the server never received the file. The user sees nothing, because the failure is only logged. Deleting a thumbnail also leaves the "current image" pointing at the deleted one. The screen should keep only images that actually uploaded, tell the user when an upload fails, and publish the most recent image that is still present.

Right now the upload handler asks cloudAPI.getUUID() for a new id and at once stores it in this.imageID and appends it to imageIDs. Only after that does it open the file descriptor and call cloudAPI.uploadPhoto. If opening the file or uploading throws, the catch block logs ex.getMessage() and returns, and the id stays recorded anyway. publishBlog sends imageID and, going by its doc comment, decides whether the post is empty based on uploads. So a failed upload can both let a post through and attach an image id that has no file behind it. The log call is a second problem: Log.e with a null message, which exceptions often have, can itself throw inside the catch block.

My plan is to keep the fresh id in a local variable, use it to build the upload param, and assign it to this.imageID and imageIDs only after uploadPhoto returns. Because the thumbnail tag code after that still uses imageIDs.size()-1, it continues to match the id's position. I could have removed the id again inside the catch, but deferring the write is simpler and cannot leave a half-recorded state. In the catch I'll log String.valueOf(ex) and show a Toast with R.string.failedmessage. I still need to check that this string resource exists.

In the delete path, imageIDs.remove(currentIndex) currently leaves imageID pointing at the removed entry. I'll reset it to the last remaining id, or to null when the list is empty. publishBlog has to be able to handle a null imageID, which I need to confirm. I'll also reword its doc comment to say "kept uploaded image". A test should check that a failing upload leaves imageIDs and imageID unchanged and shows the toast, and that deleting the newest image makes the previous one current, or null once none are left.